In the region picker dialog, picking a first-level area that has no sub-areas leaves the user on an empty second tab. There is nothing to tap, so the selection can never be finished. Such areas should count as a complete choice: report that area to the listener, confirm it, and close the dialog.

Today, when firstSelect is chosen, the handler clears the later selections and fills secondList from areaStore.getAreasByPId(firstSelect.geoId). If exactly one child comes back, it skips that level and loads that child's children instead. Then it sets currentTabPositin to 1 and calls refreshView no matter what. When the lookup returns nothing, either straight away or after the single-child skip, the user sees an empty tab and has no way to finish.

I'll keep track of the last geoId whose children were loaded. That is firstSelect.geoId, or the collapsed child's id if the skip happened. When secondList ends up empty, I call lintener.onFinish with that id if a listener is set, show the "选择完成" toast, dismiss, and return before the tab switch. The empty check has to run after the single-child skip so it covers both paths. I'm probably matching how the deeper levels already finish, but I should check those handlers too. A test should pin down three cases: a leaf first-level area finishes with its own id, a single child with no grandchildren finishes with the child's id, and areas with children still advance to tab 1.